The firework wallpaper renderer leaks GPU textures and misuses threads. Each firework reload of the particle template makes a new texture from the same image file, so texture memory keeps growing while the wallpaper runs. The six bundle textures, the particle images and the background are never released when the renderer is disposed. Each background change leaves the old texture behind, and the input streams used to decode background images are never closed. Changing the background preference builds the texture and alters the stage from the preferences listener, not from the GL thread. Texture use should stay bounded, and everything should be released.

Right now launchFirework calls particleEffect.load with the high or low fire file and the image directory every time a firework goes up. A plain ParticleEffect resolves each emitter's image through loadTexture, and for one image file that makes a fresh Texture on every call. The template keeps only the newest one, and earlier ones are never disposed. That is the main leak. dispose() releases only kaboomTexture. The bundle textures in bundleTextures, the particle textures and the texture behind backgroundImage all stay allocated.

For the particle images I want each file turned into a texture once and then reused. The clean hook is loadTexture. I'll make particleEffect an anonymous subclass that looks the FileHandle up in a HashMap and calls super.loadTexture only on a miss. That keeps the reload-per-request behaviour and its fallback order, internal files first and then absolute. The other option is to load the template once and stop reloading it. But the reload picks high or low fire depending on the launch height, and the directory can change, so caching textures is the smaller and safer change. The map depends on FileHandle equality. I believe that compares path and type, so internal and absolute handles to the same path stay separate, which is correct. I should confirm that. dispose() then walks bundleTextures (null-checked, because create may not have run), every cached particle texture, and the background's texture, which I reach through its TextureRegionDrawable region.

In setBackground, a new Image replaces backgroundImage, and the old texture is lost. Before assigning, I'll dispose the previous image's texture. The old Image is either already off the stage or leaves it at the next act, before the next draw, so freeing its texture there is fine, provided this runs on the GL thread between frames. Both file branches open a FileInputStream, decode it with BitmapFactory, and never close it. StreamUtils.closeQuietly after each decode takes care of that, even when the stream stayed null because opening it threw.

That leads to the threading part. onSharedPreferenceChanged calls setBackground directly for firework_bg_url. That runs on the thread that delivers the preference change, probably the main thread. It creates a Texture with no GL context, and it changes the stage while the GL thread may be drawing. Disposing the old texture there would make that worse. So I'll keep Gdx.app in a field during create() and post the setBackground call through application.postRunnable. It runs before the next frame. I store the Application because the static Gdx.app may not be the right instance when the listener fires. It is registered from construction onward, and the field stays null until create() runs, so an early call could throw. The existing try/catch around it would catch that, but only as a logged stack trace. The empty-string check and the MainActivity/callback skip stay as they are.

Tests should pin down three things. After many firework launches, the managed texture count stays bounded: six bundles, the kaboom, the background and the particle images, at most 13 in total. After setting a new background URL and before any frame, the background Image is still the same object, which shows the work was deferred. After a frame, the old background's texture has been disposed and its handle is 0, while the new cover-fit sizing still checks out for wide and tall images.